The upload task no longer compiles. The record store class has moved to the j2ab Android rms package, the MIDlet accessor now has a clearer name, and RecordUploader's "sending" flag is renamed. UploadTask needs to follow these moves so the project builds again.

UploadTask imports RecordStore from platform.core.storage. It also gets its cache directory through AndroidMIDlet.a(), and in onPostExecute it clears this.uploader.sending. Elsewhere, RecordUploader now names that field started, renames task to uploadTask, and imports RecordStore from j2ab.android.rms. So UploadTask would reference a field that no longer exists. Its RecordStore type would also differ from the one its uploader uses. I'm pointing the import at j2ab.android.rms.RecordStore and switching to AndroidMIDlet.getInstance(). I'm also setting uploader.started = false when the upload finishes.

This is a rename with no change in behaviour. The cache directory is still created when it is missing, and the flag is still reset after sending. I'm not keeping the old names as aliases, because that would leave two ways to reach the same state. I still need to check other callers of AndroidMIDlet.a(), uploader.task and isUpdateDue(), which is now shouldUpload(). A test should confirm that started returns to false after onPostExecute.